The follow feed has no test for a reader who opens it as a guest, logs in, and then pulls it down. That pull should replace the guest's recommended authors with articles from the authors the reader follows, and hide the recommendation list. Without a test, a regression could slip through unnoticed.

The existing tests cover a guest seeing the recommended authors, with 车评人老王 first in tv_name, and a new reader following a recommended author. None covers a login that happens after the guest feed is already on screen. That case is risky because the fragment may still hold its guest state. If it does, a refresh would probably keep showing recommendations instead of asking for the followed authors' articles. I am not changing the production code, so this test documents and pins behaviour the app should already have. If it fails, the cause is probably in how the refresh picks up the new login.

The test starts logged out, opens the 关注 tab, and checks that the first tv_name is 车评人老王. It then logs in as account 13800001011 and asks the driver for a "pull" gesture on srl_attention, asserting that the gesture succeeds. I drive a real gesture rather than calling a refresh method, so the swipe wiring is exercised as well. Afterwards, the first two tv_news_author entries should both be 赛道日记, and attention_recycler_recommend should be GONE. Those two checks pin both the new content and the hidden recommendations.